The mod initializer has a little unneeded noise. The item-group registration casts its lambda explicitly to the listener interface, and the item registration helper keeps a temporary variable that is used only once. Tidy both for readability, with no change in behaviour.

In the initializer, the lambda handed to the registration for the item group `class_7706.field_40205` is cast to `ItemGroupEvents.ModifyEntries`. The target type is probably already fixed by the event's `register` parameter, so the cast adds nothing. In the generic `register` helper, `settings.method_63686(key)` is stored in `idSettings` and then passed straight to `factory.apply`. Both are only verbosity, not bugs. I drop the cast and let inference pick the interface. I also inline the settings call into `factory.apply`.

I'm keeping the helper's signature, the key-based registration through `class_2378.method_39197`, and the spawn-egg entry unchanged. The only thing to check is that the lambda still compiles without the cast. If `register` were overloaded the cast would be needed to pick one, so the build is what confirms this. There is no new behaviour to test. The spawn egg should still appear in the same group, and items should still register under their keys.